The forgotten-password screen still lays itself out with the old helpers. It imports the column arrangement under the unclear name `n_2` and takes its alignment constants from `compose.ui.Alignments`. Other screens, such as the address editor and the competition question screen, are moving to one shared set of names: `Arrangement` for arrangements and `compose.ui.Alignment` for alignments. This screen should use those same names so that the layout code reads the same everywhere. That makes the screens easier to follow and keeps the old alignment holder from being needed. The layout must not change at all.

Today the forgotten-password composable builds a box with a top-start measure policy from `v_2.c(Alignments.TOP_START, ...)`. Inside it sits a column built with `d0_2.a(n_2.c, Alignments.START, ...)`. After the column closes, the snackbar host is placed with `boxScope.b(baseModifier, Alignments.TOP_CENTER)` so that it draws over the column's content. The logic is fine. The problem is naming. `n_2` is an opaque name for the arrangement holder, and `Alignments` is a holder that the related screens are dropping in favour of `compose.ui.Alignment`.

The fix is a straight rename of references. The column arrangement comes from `Arrangement.c` instead of `n_2.c`. The three alignment constants, `TOP_START`, `START` and `TOP_CENTER`, come from `compose.ui.Alignment` under the same member names. I keep the member names exactly as this file already spells them, in upper case. The edit-address screen uses lower-case members like `topStart`, and on the same `compose.ui.Alignment` type. Changing the case here could point at members that do not exist. I'd rather check that `compose.ui.Alignment` exposes `TOP_START`, `START` and `TOP_CENTER` than assume it. Leaving both the old and new imports in place is possible, but that only spreads the mixed naming further, so I swap the imports rather than add to them.

Nothing else in the method should change. The group keys (733328855, -483455358, -1323940314), the `(i << 3) & 112` flag passed to the snackbar host, and the restart lambda with its `ScreenWrapper2` argument all stay as they are. The order also stays: the column closes before the snackbar host is placed, and the comment relies on that. I also need to confirm nothing else in the file still uses `n_2` or `Alignments`, because dropping their imports would otherwise break the build. Related screens are being moved the same way, and further screens probably need the same treatment.

A test should show the layout is unchanged. The snackbar host should still sit at the top centre of the box, above the column. The column's children should stay start-aligned and stacked with the same arrangement as before. A screenshot or semantics-bounds check comparing positions before and after the rename would pin this down.